In the paragraph text import code, the block that handles default run properties ("defRPr") copies the drawing object `al` into a local with an unclear name, `albry`, and passes that copy on. The alias adds nothing and makes the code harder to read. I want it gone, with behaviour left exactly as it is.

When the "defRPr" child is found, the code assigns `al` to a local `com.mirafen.chart.DrawingObject albry`. That local is used only once, as the first argument to `importDrawingRunProperties`. It is a plain reference copy with no cast, and nothing in this block reassigns `al` between the copy and the call. Passing `al` directly therefore gives the same object to the same call. The local only adds a fully qualified type and an opaque name that a reader has to trace.

I'll delete the declaration and pass `al` straight to `importDrawingRunProperties`. Everything else in the block stays as it is: the `TextStyle` copy built from the owner's style context, the `wrap` call that produces the `ViewSettings`, and `target.setSettings(pn)`. No other code refers to `albry`, so nothing else needs to change. Because behaviour is identical, no new test is needed. Existing imports of charts with default run properties should still apply the same font settings.